The account repository no longer builds against the current account local data source and date formatter. It still uses the old property-style access for the cached account, locations, email and loaded state, and an old "parse or null" date helper. I want it to compile again with no change in behavior. The cached account is returned unless it is missing or a refresh is forced, a fetched account replaces the cache, and a new email is stored only after the server accepts it. Combined history stays newest first, with undated or unparsable entries last.

The repository reads and writes the local source through properties: `account` (get and set), `locations`, `locationsWithParking`, `address` (get and set) and `isLoaded`. The local data source now offers accessor functions instead: `getAccount`/`setAccount`, `getLocations`, `getLocationsWithParking` and `getAddress`. The email is written with `setEmail`, and the loaded flag is called `loaded`. The history comparator calls `DateFormatter.toLocalDateTimeOrNull`, but the formatter now exposes `parseLocalDateTime`, which probably throws on bad input. So the repository has to follow these APIs. I will not re-add the old shapes to the data source or formatter, because those are shared and other callers probably already use the new forms.

Most of this is mechanical, but two spots need care. First, `updateEmail` now writes with `setEmail` while `getEmail` reads with `getAddress`. I still need to check that both go to the same stored value. Otherwise, an updated email would not show up through `getEmail`. The order stays remote first, local second, so a failing `submitCode` still leaves local state alone. Second, in the comparator I wrap `parseLocalDateTime` in `runCatching { }.getOrNull()`. That keeps the old behavior where an unparsable date becomes null and sorts with the undated items. I do not want one malformed history date to throw out of the sort. The comparator keeps the p1/p0 order and `compareValues`, so newest first and nulls last stay as they are.

Tests should cover several things. `fetchAccount(false)` returns the cached account without calling the remote. A null cache or `forceRefresh` fetches the account, stores it, and returns it. `hasAccount` follows the loaded flag. After `updateEmail`, `getEmail` returns the new value, and local state is untouched when `submitCode` throws. Sorting mixed history types with missing and malformed dates puts the dated items newest first and the rest at the end.